The weather page in the launcher does nothing useful when touched. Tapping the chart should open the user's weather app, but no touch handling is attached to it. The page's fragment also does not plug into the standard androidx Fragment lifecycle: its create and view-building hooks have unclear names and may never be called by the framework. It still reads sizes and registers its widgets through older Launcher members. I want the page built through the normal lifecycle, sized and themed like the other widgets, and responsive to taps so it opens the weather app.

Today SongListFragment extends a base class named u_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It gets its context from j(). What those names map to is unclear. The real androidx entry points are onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and a two-argument view hook is not one of them. So I can't count on the framework ever building this tree. I'll extend androidx.fragment.app.Fragment directly, override onCreate and the three-argument onCreateView, and use getContext(). The view is built in onCreateView, while the fragment is attached, so getContext() should not be null there.

The page also has no touch handling on its main view. The WeatherChartView held in the keyboard field is laid out, centred with rule 13, made transparent and registered, but no touch listener is set on it. TouchActionListener already holds the hit regions for the chart: right-hand, left, bottom band and more. Each of them calls HexFormat.openWeather(), and right now that method is empty. I'll attach a TouchActionListener to keyboard with the context and mode 3. I'm assuming 3 is the case in that listener that reads weatherChartView's spacingX and spacingY, and I'll check that before relying on it. Separately, openWeather gets a real body: it resolves an ACTION_MAIN intent with the weather app category and starts it only if something resolves, so a phone without a weather app just ignores the tap. The regions in the listener can overlap, so each match needs to return after opening, or one tap could open the app several times.

For sizing and theming I'll move off Launcher.instance.margin and Launcher.instance.registerView. Sizes will come from Launcher.instance.unitSize, and each widget (keyboard, pattern, label, recordLable) will be registered through Launcher.widgetRegistry.register. I'm inferring that the registry is what pushes colour and typeface changes to each Item. The new TextBadge implements setColor, setTypeface and refreshLabels for that reason. The badge itself becomes a stroked round-rect frame in the theme colour. One edge case: onCreateView can run more than once, and each run builds a fresh tree and overwrites the fields. Every run will then register new views, so the registry probably keeps stale references unless it drops detached ones. That still needs a look.

A few other places follow from this. ScaleTouchListener writes to fragment.scaleAnimation, but the fragment's field is animation, so it has to use that field. ClickListener gets a case 20 for a reload button that casts the target to SongListFragment and calls keyboard.onDataChanged(). That cast is only valid if the listener for code 20 is always built with this fragment as its target.

A test should check three things. First, adding the fragment through a FragmentManager actually calls onCreateView, and the resulting view is the WeatherChartView, transparent. Second, a tap inside overlapping regions starts the weather activity exactly once, and nothing is started when no weather app resolves. Third, a theme colour change reaches the registered pattern, label and badge.